The timer fragments and the shared debug-timer base class still cast the result of every findViewById call by hand to ImageButton, TextView, ProgressBar, PercentRelativeLayout, Button and similar types. With the current SDK these casts are redundant: the IDE and lint flag each one, and the noise hides warnings that matter. Please clean up the view lookups in these fragments so they no longer carry redundant casts, with no change in behaviour. Every view must still bind to the same field. Drive-mode selection, the disabled markers and the warning and alert animations must work exactly as before.

In onCreateView, IWBFragment looks up its views and casts each result explicitly before assigning it to a typed field. That covers the IWB button, the total and end-time texts, the 144 layout and progress bar, the reminder, warning and alert layouts, and their buttons and image. In drive mode it also casts the root timer_fragment_layout to PercentRelativeLayout only to call setSelected(true). In onActivityCreated it does the same with getActivity().findViewById for the toggle text view and the toggle layout. View.findViewById and Activity.findViewById are now generic, so the assignment target already decides the type, and every one of these casts is redundant. The one on timer_fragment_layout is the most pointless, because setSelected is defined on View.

The fix is to drop the casts and let inference do the work. I keep the explicit field types. I am not adding a helper or changing the declarations, because the fields themselves are what give the lookups their meaning. The casts from getBackground() to AnimationDrawable for warningAnimation and alertAnimation stay. getBackground() returns a plain Drawable, so those casts are real narrowing, and the existing comment about animation-list backgrounds still applies. The same treatment goes to DBSecondModeFragment, WTSecondModeFragment, SBFragment (including initButton45), TachoshimFragment, and initDebugButtons in DebugTimerFragment. Other fragments probably follow the same pattern and should get the same sweep.

Edge cases: runtime behaviour does not change. The inferred generic call still inserts a checkcast at the assignment, so a layout whose view type does not match its field fails the same way it did before. The bare setSelected call on the root layout no longer checks the view type at all, which is harmless. This only compiles against an SDK or support library where findViewById is generic. The project probably already builds that way, since the warnings show up, but the compile SDK setting is worth a quick check. After removing the casts, some imports, such as PercentRelativeLayout, ImageButton and ImageView, may become unused if nothing else in the file refers to them. Field declarations probably still need most of them, but I will check each file and remove only the unused ones.

Since nothing functional changes, the key check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. Any existing UI or instrumentation tests for these fragments should pass unchanged. If I add a check, it should inflate each fragment and confirm the views bind: the progress bar's selected state follows drive mode in IWBFragment, the disabled 9, 15 and 21 markers stay disabled, and the warning and alert backgrounds still resolve to animation drawables.